When the date-of-birth and full-name form in the profile screen is submitted, the fetch-and-post work is started through oddly named helpers on classes with unrelated names, not the standard coroutine calls. The launch should plainly use the ViewModel's own scope and the standard kotlinx launch, so readers can trust it.

Right now DobFullNameHandler starts FetchAndPostContinuation by calling BaseBindingFragment.launch with a scope from BetOptionHelper.getViewModelScope(vm3), a null context and a trailing 3 that the comment calls the default-argument mask. Those classes come from app.common.scope and com.bumptech.glide, and it is unclear what they wrap. A launch from a Glide-named binding fragment is hard to trust. Other launch sites, such as VipFragment and WithdrawalOrderFragment, already call kotlinx.coroutines.BuildersKt.launch directly, so this site is one of the odd ones out.

I will call BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope(vm3), and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Mask 3 should mean the context and start arguments fall back to their defaults, and these values are those defaults. With both imports gone from this file, I still need to check whether the helper classes have any callers left. The same rewrite goes into the sibling handlers and view models. A test should check that submitting the form still runs FetchAndPostContinuation in the ViewModel scope with the salutation, name and ISO date, and that the job is cancelled when the ViewModel is cleared.